Several word-list queries in the SQLite helper crash or give wrong results in edge cases. If a query hits an error other than SQLException, the exception escapes and takes the screen down. When a unit or book has no words, the distinct-word counting code reads the first element of an empty array. The per-row dedup loop can dereference an unfilled slot. Sound lookups for words containing an apostrophe, such as it's, find nothing, because the word is doubled to it''s before being bound as a query parameter. All of these should fail quietly or return correct results.

The query methods fill arrays such as TestList and tt from a cursor in a do/while loop. They wrap that loop in a try that catches only SQLException. An empty cursor, a moveToFirst that isn't checked, or a null array element raises runtime exceptions outside that type, and those probably escape the method. Catching Exception and logging it matches how these methods already treat failures: log with HLLOGE and carry on with whatever was filled. I'd rather do that than add cursor-count checks in every method, because the fallback path already exists.

After the try block, the distinct-count code checks only TestList != null and then calls list.add(TestList[0]). An array sized from a zero-row query is non-null but empty, so that index throws. Adding TestList.length != 0 to the guard fixes both counting methods. An empty result should then count as 0. The third method already guards tt.length != 0 and checks tt[0] for null. Its loop, though, reads tt[i].Word with no check. If the array was allocated larger than the rows actually filled, or a catch left it partly filled, a null slot throws. Stopping the loop at the first null entry makes sense because the slots are filled in order from index 0. It does assume no gaps appear later in the array, which holds for sequential filling.

For getWordSoundData and getWordSoundDataToFile, the statement uses a "?" placeholder. Passing the word through dealSensitiveChar first doubles the quotes, so the bound value no longer matches the stored word. Quote escaping is only needed when text is put straight into SQL. I'll drop the call in both methods and update the comment. Other callers of dealSensitiveChar that build SQL by string concatenation still need it, so I leave the helper alone. Whether any other bound-parameter call sites also escape needs a look.

Tests should cover these cases. An empty unit and an empty book each count 0 without throwing, and rows a, b, a still give 2. The dedup method over an array with trailing null slots returns only the filled distinct words. A sound lookup for it's returns the stored data.